In the incident reporting screen, when I edit an incident and pick new resolution photos, tapping one of them in the grid does not preview the photo I tapped. The preview is built from the resolution attachments already stored with the incident, so it shows old images, the wrong image, or nothing at all. Tapping a newly picked resolution photo should open a preview of that photo, in the same order as the grid shows them.

In edit mode the grid's item click listener opens an ImagePreviewFragment at the tapped position. The images come from convertToMediaDetails on the stored attachment list, here resolutionmediaAttachments. For resolution photos the user has just picked, the grid is filled from imagePathArray, local paths rather than stored attachments. So the position indexes into a list that does not match what is on screen. The flags in this block tell the two cases apart: isResolution together with !isUrl means the grid holds newly picked local files. I want only that case to build the preview from imagePathArray. Every other case keeps using the stored attachments, which already works.

I plan a small helper, next to convertToMediaDetails, that turns each path into a MediaDetails. It sets fileName from File(path).name, mediaUrl to the path, and type "image/jpg", the same type the existing converter uses. It keeps the grid's order so the tapped position lines up. I still need to confirm that ImagePreviewFragment can load a local file path through mediaUrl and not only a remote URL. If the path list is empty, the click cannot fire anyway. A test should pick new resolution photos in edit mode, tap the second one, and check that the preview opens on that same file. It should also check that a stored resolution attachment still previews as before.